The test fixtures build their SQL by gluing values into strings. That is brittle, hard to read, and inconsistent across the suite. The news paging test seeds 25 rows this way. Seeding should pass the values as bound parameters, so fixture setup reads cleanly and follows one pattern everywhere.

Right now prepare() in NewsPagingTest builds an array of 25 INSERT strings. Each one concatenates the object_id (990400 + i) and the topic ("nwpage " + (100 + i)) straight into the VALUES clause, and the array goes to DbTestSupport.exec in one call. The other tests are moving to DbTestSupport.update with ? placeholders and trailing arguments, so I'll do the same here. Inside the loop I call update once per row and bind the id and the topic. The constants (segment_id 0, the now()-based validity window, is_mandatory 0, object_state_id 1, created_by 'test') stay literal in the SQL. Dropping the intermediate array also removes the separate loop bound, so I keep the loop at 25 explicitly.

The translations insert has no variable parts, so it can stay on exec. One behavioural difference: there are now 25 separate update calls where there was one batched exec. That probably doesn't matter for fixture setup, but it's worth checking whether exec ran the statements in a single transaction. The paging assertions should still see exactly 25 rows, with topics nwpage 100 through nwpage 124.